The stock counter reads three colours from the brand palette by names the palette no longer has: the counter's border, the stock-limit warning text, and the secondary stock-info text. The palette now uses role-based names for its entries, so the counter should draw these from the matching palette roles. That way it builds again and stays visually in step with other components.

In StockCounterKt, each composable fetches BrandColors through restartComposer.p(AppTheme.LocalBrandColors). It then reads colors.counterBorder for the one-unit border built with vl.b_2.k. It passes colors.stockLimitText to f3_2.b for the limit message and colors.stockInfoText for the info message. The BrandColors class is moving to role names: the grey scale becomes surface, divider, outline, hint, textSecondary and iconTint, and a warning entry sits among the state scales. These component-specific fields are not among the names the class declares, so these reads have to change. Other screens such as SizeSelectorKt are also moving to outline, textPrimary, accent and surface.

Rather than adding counter-specific fields back onto BrandColors, I map each use to the role it really serves. The border goes to outline, the same role the size selector's row border uses. The limit text goes to warning, and the info text goes to textSecondary. Nothing else changes: the composer group calls (e, p, X(false)), the text styles, and the f3_2.b argument lists stay as they are. I should still check whether any other references to the old names remain in the project. A test or screenshot check should confirm that, for each brand, the border, limit text and info text resolve to outline, warning and textSecondary.